The HTTP client factory in the app's dependency graph declares its provided type as okhttp3.u_2. That is not a type OkHttp exposes, so the factory cannot line up with what the component provides or with the Retrofit wiring. It should declare and return the real OkHttp client type.

Today HttpClientFactory implements Factory<okhttp3.u_2>, and both its static provideHttpClient and its get() return that same unclear name. It delegates to component.provideHttpClient(application), which presumably produces an OkHttpClient. The mismatch probably breaks compilation or type-checking against the real okhttp3 package. Sibling factories have the same problem: HttpClientFactory2 uses t_2, which should be HttpUrl, and RetrofitFactory uses x_2 and w_2, which should be Call.Factory and Retrofit. So this belongs to a wider cleanup back to genuine library types.

I'm changing only the type references to okhttp3.OkHttpClient in three places: the Factory type argument, the static method's return type, and get(). Constructor, create, and delegation logic stay the same. Retrofit asks for a Call.Factory, which OkHttpClient implements. Whether something binds OkHttpClient to Call.Factory still needs a look. A compile of the generated graph, plus a test that get() returns a non-null OkHttpClient from the component, pins this down.